Callers reach the learning module's singleton in mixed ways: some read an `instance` property, others call `getInstance()`. Every caller should go through one consistent accessor so the code builds against the module's current API and country-based learning content still loads.

Right now `loadLearningForCountry` reads `SEElectricianLearningModule.instance?.country` when the stored country is an empty string. It then opens the country's JSON asset through `instance?.appContext?.assets`. `SEUtils` already calls `getInstance()`, but it pairs that with `getAppContext()`. The base activity, the language dialog and the OkHttp client builder still use `instance`. I want a single access path: `getInstance()` for the singleton and plain `appContext` for the context. I'm not keeping `instance` as an alternative because some callers already use `getInstance()`. That property is probably being retired, so keeping two paths would leave call sites to break later.

The null-safety chain stays the same. A missing instance still gives a null country, and then a null asset stream and null text passed to Gson. So the behaviour should only move as far as the accessor itself does. The same swap has to go into `SEUtils`, the base activity, `ChooseLanguageDialogFragment` and the client builder. Any other files that read `instance` still need a look. A test should check two cases. First, with an empty stored country and a module country set, the loader opens `seelectricianlearning_country_<lowercased>.json`. Second, a null module instance does not crash here.